Styling values such as theme colors, button colors, branding and logo settings are read today through the user session object on AppetizeManager, everywhere in the UI: the cart screen, past order details, the fast order flow and the main activity. Visual styling isn't really part of a user's session, and tying it there makes the ownership of that data confusing. I want every screen to get its styling from a dedicated styles accessor on AppetizeManager instead. Colors, logos and backgrounds should render exactly as before. Only where they come from should change.

Right now CartFragment gets every color it uses from AppetizeManager.getInstance(...).getSession(). That covers the promo field text and hint colors, the promo and login button text, the checkout button background and labels, and the cancel/update edit bar text along with its checkmark and cancel icon tints. It also covers the delivery label colors and the tip button strokes and selected/unselected text colors. Some of these calls pass the fragment's stored context and some pass getActivity(). The values come from getThemeColors() and getButtonColors() on the session.

What's needed is for styling to live somewhere other than the session. The session should carry user and order state, not presentation. The other screens get the same treatment: FastOrderActivity reads getTheme() and getMainTheme(), MainActivity reads getBranding(), and ShowPastOrderDetailFragment reads getThemeColors(). Every one of them moves to getStyles() with the same sub-accessor names. So the styles object has to expose getThemeColors(), getButtonColors(), getTheme(), getMainTheme() and getBranding() with the same return types they have on the session today. Then each call site only changes the middle link of its chain.

I thought about a few alternatives. I could cache the styles in a local field in applyThemeColors and in the tip and edit-bar setup. I could also add a helper that hides the whole chain. Either would shorten these long lines. But it would mix a refactor of call style with the change of source, and it would make the other screens inconsistent unless I did the same there. Caching also risks holding stale colors if the styles object gets replaced later. Keeping the singleton lookup per call matches the current behavior exactly, so the swap stays mechanical and easy to review. Cleanup can come separately.

There are edge cases to watch. The context argument stays the same at each site, both the stored context and getActivity(), so any existing null-activity risk is unchanged and not made worse. Inside the null check on counter, the label recoloring still only happens when a counter exists. The ColorStateList ordering note for the tip text, with the empty state set kept last, doesn't depend on where the colors come from. The important thing is that getStyles() never returns null where getSession() used to return something usable. That's true especially early in startup and after logout, when a session might be cleared while styles should persist. This probably needs a look in AppetizeManager to confirm how the styles object is initialized and whether it survives session resets.

Beyond the files I'm touching, I need to find any remaining getSession().getThemeColors(), getButtonColors(), getTheme(), getMainTheme() or getBranding() callers across the project. AppHelper.setThemedBackground is one example, since it likely reads button colors internally. All of them have to move, or the old accessors have to stay temporarily. Whoever populates the styles from server or config data also has to write to the new place. Otherwise screens would fall back to defaults.

For tests, I'd pin down that after AppetizeManager loads a configuration, getStyles() returns the same theme colors, button colors, theme, main theme and branding values that the session previously exposed. I'd also check that they stay available after the session is cleared. A UI-level check on CartFragment should confirm the checkout label and promo button pick up the configured button text color. It should also confirm the selected tip button text uses the selected text color.